The "saved key" hint on the provider edit screen reads the stored key through an unclear helper and masks it with a standalone function, not with the app's key store. It should read the key state directly and mask it the same way the key store does, so masked keys look consistent everywhere.

Right now P22ProviderEditStoredKeyHint holds only the storedKey state. It calls P22ProviderEditScreenStoredKey(storedKey) twice, once for the blank check and once for the text it passes to maskKey. What that wrapper does beyond reading the value is unclear. Masking sits in a free function apart from KeyStore, and the providers list screen already creates a KeyStore from the context. The masking rule should live in one place. I could keep maskKey and just drop the wrapper, but that leaves two masking paths that can drift apart.

So I'll pass the KeyStore in as a second constructor parameter. The hint will check storedKey.value.isBlank() and show keys.mask(storedKey.value), and the blank case and both message texts stay the same. Each place that builds this hint has to pass a KeyStore, probably the one the edit screen already remembers. I still need to check whether maskKey and the wrapper have other users. A test should cover both cases: a blank key gives the paste prompt, and a non-blank key shows exactly the output of KeyStore.mask.